When the Sales screen's connection check finds no granted pages, there is no way for a beginner to connect from that screen. The screen should offer a "Connect" request that opens the Facebook login, dialog only, asking for the required permissions. Its action should then run on the login's result.

Today the sales state content shows the reward action as a "Reward" button in the bottom bar. The view model's beginner request (beginnerState) has nothing on screen that launches the Facebook login. A user without granted pages sees no way to grant them, even though the view model keeps emitting permission requests. I want the onReward action shown as a "Connect" button only while showTopBar is false, since that reflects the connection check. I also want the screen to collect beginnerState and launch the login through a remembered launcher built on the sales source's callback manager, so the pending request's action runs when the result comes back. That keeps the flow in the composable host rather than in the view model.

The test opens Sales and waits for "[Connect]". It sets the login manager's behavior to NATIVE_WITH_FALLBACK first, so it can prove the tap switches it to DIALOG_ONLY. After the tap it checks that the next started activity for result targets FacebookActivity and that its "permissions" extra equals the requested permission list, be.e_2.q(). The "Reward" button leaves the bottom bar, so other tests that tap it probably need a look.